The data-binding classes build their view-id maps through a helper named `a_2.c`, and that name says nothing about what it does. We want a descriptive name used consistently across every binding class, so readers can tell it starts a trace and returns a new SparseIntArray.

Today the static initializer of FragmentSearchResultSubBindingImpl sets viewIdMap from `a_2.c(16231)` and then fills it with id-to-slot entries such as pull_refresh to 1. In the sibling classes, the same numeric tag later goes to `AppMethodBeat.o`. So `c` probably begins a trace with that tag and hands back a fresh SparseIntArray. I'm inferring that from the call sites; I haven't confirmed it. Neither the class name `a_2` nor the method name `c` conveys any of this.

I'll rename the helper class to OutlinedSteps and the method to beginTraceNewSparseIntArray, and update the import in the same package. The argument 16231, the put calls and their slot numbers all stay as they are. A thin wrapper would keep both names alive, but a plain rename is cleaner, and every caller has to move: the other binding Impl classes, including one that uses the fully qualified name inline. Anything still calling `a_2` has to be tracked down too. A compile across the module is the main check, along with a test that viewIdMap still holds the same entries.